The media session's custom layout offers "Mark as played" and "Remove from queue" buttons (in the notification, a car, or any controller), but pressing them does not take effect on the episode that is playing. Mark as played should mark the session's current episode played and move on to the next queued episode, as if it had reached its end. Remove from queue should take the episode out of the queue without marking it played, and the app's queue tab and the queue widget should both reflect that. Without this, those buttons are dead ends outside the app.

Today `MediaLibraryCallback` is built with the media library, `EpisodeDao`, a `TimeProvider` and a coroutine scope, but with nothing that reaches the app's player. So the layout's "mark_as_played" and "remove_from_queue" commands have nothing to carry them out through. `PodcastPlayerImpl` already has the needed pieces. `onEvent` connects, launches on `Dispatchers.Main`, waits for `connected` and then handles the action. Its seek path already handles a step onto the end: it marks the episode played with `markAsPlayed(id, true, duration, false)` and returns `onEpisodeEnded()`.

A controller sends these commands as custom commands. The callback knows the session's current media id, which has the form "episode:" plus the episode id. I could write to `EpisodeDao` directly from the callback, but then the player would not advance, and the queue manager would not drive the queue. That would leave the player, the queue tab and the widget out of step. So the work should go through the app's player, the same object the app's screens and widgets use.

I'll pass `PodcastPlayerImpl` into the callback's constructor, and the factory will supply `component.podcastPlayer`. A new `customCommand(action, mediaId)` parses the id after the "episode:" prefix with `Longs.tryParse`. It dispatches "mark_as_played" to `markPlayed` and "remove_from_queue" to `removeFromQueue`. It returns false for any other action or when there is no parseable episode.

In the player, I'll pull the connect-then-launch-on-main sequence out of `onEvent` into a private `onPlayer` block so all three entry points share it. I'll also lift the seek-to-end marking into `playedOut(episodeId, duration)`. `markPlayed` calls it with `player.getDuration().coerceAtLeast(0)`, because an unknown duration would otherwise be stored as a negative progress. `removeFromQueue` goes through `queueManager.removeFromQueue(listOf(id))`, so the player follows the queue the same way the queue screen's remove does.

Edge cases. A command can arrive before the player is connected, just as a widget button can, and `onPlayer` waits on `connected` in that case. The session's episode may not be the one `loaded` holds. `playedOut` therefore only calls `onEpisodeEnded()` when `loaded?.episode?.id` matches, so a mismatched id is marked played without ending whatever is actually loaded. Remove must not mark the episode played.

Whatever routes the session's custom command into `customCommand` and turns its boolean into a result still needs a look. That wiring probably lives in the session callback plumbing outside this test file.

The tests should drive the commands the way a notification or car would. Through the `MediaController` behind `MediaPlayerAdapter`, they send `sendCustomCommand(SessionCommand(button, Bundle.EMPTY), Bundle.EMPTY)`. A `playing` helper builds `MainActivity` and waits until the top of the queue is loaded (`mediaItemCount == 1`). It then dispatches `PlayItem` and waits for `isPlaying`.

For mark as played, the test should check three things: the first episode is marked played, the current media id is "episode:$second", and the player is playing. For remove, it should check that `queueOrder` becomes null and `markAsPlayed` stays not true. It should also check that the widget shows "Night Sky", "Tides", "Back", "Play", "Forward", "Comets", "Played", "Remove", and that the queue tab lists Tides and Comets but no longer Saturn at dawn.

The queue-tab test must not run inside `runBlocking`, because the tab's flows are collected on the main looper, which `waitFor` runs. It should read only the `LazyColumn`'s texts, since the now-playing bar keeps showing the last played episode.